The setting-key enums have been reorganised, and code across the UI still refers to them under their previous type names. The combined portfolio view and the other views built on the same base class need to follow. This covers the saved column names and widths, the sort column and direction preferences, and the key type accepted when sort state is applied. Until they are updated they no longer line up with the rest of the project. Users' existing layouts, sort choices and other saved preferences should keep loading exactly as before.

Right now the combined portfolio view reads its saved column layout with UiUtils.getSavedValue, passing UiSettingKey constants for the prices and fundamentals name and width arrays. It reads and writes the sort column and direction through PrefUtil using SettingKey.TOPLVL_PF_COMBINED_SORT_COLUMN and TOPLVL_PF_COMBINED_SORT_DIRECTION. It does this in three places: load(), sortBy() and the column-creation code that feeds helper.setSortState. Its applySortState accepts any Enum<? extends SettingType> for the name and width keys and hands them straight to PrefUtil.storePref.

The need comes from the key types being reorganised. The column-layout keys now belong under FeedSetting, the preference and runtime keys under ServiceKey, and the bound used by applySortState becomes WidgetKey. Every reference has to move to the new home. The constant names themselves stay the same: TOPLVL_PF_COMBINED_PRICES_COLUMN_NAMES, the sort column and direction keys, and so on.

I am doing a direct rename of each reference instead of keeping the old enums as aliases or forwarding shims. Two parallel sets of keys would invite some code storing under one type and reading under the other. A plain substitution also keeps the logic untouched. restoreColumns still gets the same four arrays, and load() still only acts when a sort column is saved. sortBy still stores field.name() and order.name(), or removes both preferences when the field is null.

The edge case I care about is persisted data. If PrefUtil and UiUtils key stored values by the constant's name(), then keeping the names identical means existing users' sort choices and layouts still load. If they key by the declaring class or an ordinal, saved state would silently vanish. I still need to check that before relying on it. The comments already carry assumptions this rename must not break. Saved name arrays must be non-null while widths may be null, and a saved sort direction must be a valid SortOrder name or valueOf throws. Both still hold as long as the same values come back under the new keys. The narrower WidgetKey bound on applySortState also needs a check. Probably every caller passes the column name/width keys, and those must implement WidgetKey or the calls stop compiling.

Other places need the same treatment. PortfolioTableView mirrors this view: its totals column keys move to FeedSetting, its TOPLVL_PF_SORT_* keys to ServiceKey, and its applySortState signature changes identically. FontSettings uses UI_FONT_SIZE_TABLETREES both as a preference key and, through name(), as the ThemeResources font id, so that moves to ServiceKey too. SMEv3App uses the window, shell, location, size and feedback-seen keys and needs its import switched from SettingKey to ServiceKey. The base class SortableTableBase probably declares applySortState abstractly and must change its bound to match. Any remaining importer of the old types needs a sweep.

A test should pin down the round trip. Calling sortBy with a field and order should make getPrefOrDefault on the same key return those names, and sortBy(null, …) should remove both. load() should then leave the sort state unset. A preference written under the old key name before the change should still be read back afterwards, so saved user state survives. The font size should also still apply and reset through setFontSize and resetFontSize.